The rain radar screen has a settings button, but the test for the radar activity only checks the default tiles. It never shows that the user can actually switch layers. The settings button should open a layer choice with two options. Picking the satellite option should make the radar play the satellite's infrared frames, not the precipitation frames. This matters because a broken layer picker would otherwise go unnoticed.

Right now the radar activity test starts the activity and finds the rain radar fragment. It asks the RainRadarTileProvider for a tile, decodes it, and checks that it is 256 by 256. Nothing in it touches btnSetting or the layer choice that the settings button is meant to open, so a regression in switching to the satellite layer would pass the test. I want the existing test to carry on past the tile check and drive that choice the way a user would.

There is one catch: utils.ViewUtils keeps a static lastClickTime for debouncing. Two programmatic clicks in quick succession, or a click soon after an earlier test, could be swallowed. I will reset that field through reflection before each click, rather than sleeping or faking the clock. After clicking btnSetting, I idle the main looper and then search the support fragment manager's fragments for a RainRadarSettingsDialog. Looking it up by type is better than relying on a tag.

In the dialog's recycler_view I expect exactly two children, one per layer. I click the view holder at adapter position 1 and idle again. Then the radar fragment's layerType should be 1 and its frames should hold 13 entries. The last frame's path should be "/v2/satellite/" followed by its time, which shows that the satellite frames replaced the rain ones. This needs the fragment to expose layerType and frames to the test, and the dialog to report the choice back. Both still need a look in the fragment code.